In DialogUtils.buildTime, the local variable holding the +09:00 TimeZone is called `date`. That misleads readers, because the method also builds a real Date. The name should say what the variable holds, with no change at all to the formatted output.

buildTime gets a TimeZone for "GMT+9" and stores it in a local called `date`. It passes that to a SimpleDateFormat using the "yyyy/MM/dd HH:mm:ss" pattern with Locale.JAPAN, then formats a fixed `new Date(1759727143024L)`. Having both a Date and a TimeZone named like a date makes the code read as if the date itself were being set as the zone. I'll rename the local to `timeZone` and update its one use in setTimeZone. The redundant getTimeZone(getTimeZone(...).getID()) wrapping looks odd, but collapsing it is a separate change, so I leave it alone to keep this a pure rename.

The same mismatch shows up in the builders' build methods. SellStockDeliveryItem uses a local called `sellStockSingleTextItem`, and MenuItemSingleLine calls its instance `redCircle`. I'll rename those to match their types in the same pass. Behaviour doesn't change anywhere. A test only needs to confirm that buildTime still returns the same constant string it returned before.